In HistoryConfirmationViewModel, the ride-details dependency is imported under the alias BookingFetcher. Anyone reading the constructor thinks it is some booking-fetching type when it is really RideDetailsUseCase. The type should appear under its real name so the dependency is clear and searchable.

Right now the file imports app.ride.RideDetailsUseCase and renames it to BookingFetcher. The bookingFetcher constructor parameter is typed with that alias. A search for RideDetailsUseCase usages misses this class, and a reader has to look up the import to find out what BookingFetcher is. Nothing about behaviour depends on the alias, since it only renames the type. I will import RideDetailsUseCase directly and type the parameter with it.

I am keeping the property name bookingFetcher. Renaming it would be a public API change for anything that reads viewModel.bookingFetcher or passes it as a named argument, and the goal here is only to make the type honest. Other aliases in the file, such as DomainBooking as Booking, are outside this task. Before finishing, I still need to check whether anything else in this file refers to BookingFetcher by name, because removing the alias would break it. This is a compile-level change, so a successful build is the real check. No new test is needed.